The injection factories for our interactors still depend on two short, unclear types, `l03` for the dependency providers and `v32` for the factory contract. They do not tell a reader what they mean, and they keep these classes apart from the standard injection types used across the rest of the codebase. The factories should be expressed against the ordinary provider and factory types of the injection framework, with the same constructor and `create` shapes. Each `get()` must still return a fresh interactor, and nothing may change at runtime. Readers and tooling should see plainly what these classes are.

LearningCardPropertiesInteractor_Factory implements `v32<LearningCardPropertiesInteractor>` and holds six fields typed `l03<...>`. They cover the thread executor, post-execution thread, learning card repository, library manager, the LC extension repository and the LC shared extensions repository. The constructor only stores these six providers. The static `create` takes the same six and forwards them to the constructor. The class comment says every `get()` builds a new interactor, so two calls never share the card id kept on an instance. All of that behaviour is correct. The trouble is only the vocabulary: `l03` and `v32` are unclear names, and nothing about them says "provider" or "factory".

From the way they are used, `l03<T>` is probably a plain provider with a `get()`, and `v32<T>` a factory contract. That matches `javax.inject.Provider` and `dagger.internal.Factory`. So I swap the two imports and rename the types in the field declarations, the constructor parameters, the `create` parameters and the `implements` clause. I won't add a wrapper or a type alias that keeps the old names alive. That would keep the confusion and give two names for one idea. I also won't rewrite the class by hand into a different structure, because its shape already follows the standard factory layout.

The important thing to confirm is that the real `Factory` and `Provider` have the same method names and shapes that `get()` and its callers rely on now. If `l03.get()` was declared differently, the body of `get()` would fail to compile. I still need to check whatever builds these factories, probably a component or module, since it hands in `l03` instances today and must hand in `Provider` instances afterwards. The class stays `final` and the fields stay `private final`. Providers are still read only inside `get()`, so laziness is unchanged.

The same rename has to happen in every sibling factory: ResolveLearningCardNameInteractor_Factory, AddFeedbackInteractor_Factory, ImageGalleryInteractor_Factory, LoginHandler_Factory and others. Otherwise the graph mixes both vocabularies and the wiring breaks. LoginHandler_Factory also moves its `NetworkUtils` import to the shared contract util package, so I should check that this class exists there with what the handler expects. After the sweep, a search for any remaining `unnamed.l03` or `unnamed.v32` imports should come back empty, though `unnamed.ImageGalleryInteractor` stays for now.

For tests, I want a test that builds this factory through `create` with six stub `Provider`s. It should call `get()` twice and assert two distinct instances, because that is the promise in the class comment. It should also assert that no provider is asked for a value before `get()`, which covers the constructor comment. A compile of the whole injection graph is the broader check that every caller now passes the standard types.